The hotspot list shown while adding a device breaks when the first hotspot arrives late. If the list adapter was made with no list at all, loading hotspots into it fails. If it was made with an empty list, the list shows its error page, and when a hotspot is then added, the recycled error page is not turned into a proper row. The first hotspot should simply appear as a normal row with its name in both cases.

Today `BaseWifiListAdapter.loadData` clears on null or empty input. Otherwise it calls `deviceWifiList.addAll` directly, so an adapter built with a null list fails on its first non-empty load. The second case comes from view recycling. With an empty list the adapter returns the error page. Once a hotspot is added, the list view hands that error page back as `convertView`. `DeivceWifiListAdapter.getItemView` only inflates a new row when `convertView` is null, so it probably reads a missing holder tag off the error page and fails or shows nothing.

For the load, I create the backing list inside `loadData` when it is still null. That is better than forcing every caller to pass a list. For recycling, the error page has no holder tag, and that is the dependable way to tell it apart from a row. So `getItemView` should inflate whenever the tag is null, not only when `convertView` is null. The same mix-up can reach other adapters through `MyBaseAdapter.getView`, so I also pass null down there when the recycled view has no tag. The group list has the same empty-to-first-item path. I want a test there too, where a user starts with no groups, adds one, and sees it replace the error page.

The hotspot test should build an adapter from null, load one bean, and check a count of 1. It should also take the error page from an empty adapter, add a bean, and call `getView(0, errorPage, lv)` with that page as the recycled view. The returned row's `wifi_name_tv` must show the hotspot name.